The emoticon package loader class in package `o` is named `PackageItemInfo`. That is the same simple name as the domain class `com.soldeno.lysn.domains.PackageItemInfo`, which it does nothing like. Callers that need both have to fully qualify one of them, and readers mix the two up. The loader needs a name that matches its job, and every caller needs to keep working.

Today `o.PackageItemInfo` is a singleton manager reached through `getInstance()`. It caches bitmaps (`putBitmapCache`), decrypts package files through the static `decryptFile`, loads icons, removes packages and looks up sticker IDs. In WebpDecoder it decrypts the file for a given key and caches a decoded bitmap when a non-empty cache name is given. Because the domain model also has the simple name `PackageItemInfo`, files such as MoimDialogHelper and PackageInfoFragment have to write `o.PackageItemInfo` or `com.soldeno.lysn.domains.PackageItemInfo` to tell them apart.

I'm renaming the loader to `EmoticonPackageManager` and not the domain class, because the domain name fits its data role and the manager is the misnamed one. This is a pure rename with no change in behaviour. Each import, static call, `getInstance()` use and the nested `LoadCallback` type has to move over, in WebpDecoder, WebpView, the fragments, the delete listener and the helpers, and probably elsewhere too. Compiling the whole project is the real check. The existing tests for decrypting, caching and loading should pass unchanged.